The rewards tab fragment that shows points membership status, ways to earn and the join prompt no longer builds. The shared list adapter, its item base class, the view-binding class, the points module types and the change-animation helper have all moved or changed shape, and the sibling rewards and points tabs already use the new shared versions. This tab should be brought in line with them, so that it compiles against the current shared code and behaves as before. The module list, the secondary list, the keep-at-top scrolling and the membership details dialog must all keep working.

Today the fragment imports a screen-specific FragmentFendeTraTabBinding and builds its lists with a generic ItemAdapter<BindingItem<*>> from the old recycler package, calling setItems(items, animated = true). It matches EarnPointsModule, JoinModule and HeaderModule out of points.PointsModule. It gets disableChangeAnimations from views. It fills TierInfoViewState through Kotlin property assignments for membershipDetails, title and tiers. Each of those references points at something that has changed. The neighbouring RewardsTabFragment and PointsTabFragment now use adapter.ItemAdapter, app.ui.adapter.BindingItem and generic binding classes under app.ui.binding, so this tab is the one left on the old locations.

I want to make the smallest change that compiles against the shared code. I will not rework the rendering. For the binding, the layout has a primary and a secondary list, which fits RecyclerPairBinding. The FragmentBindingDelegate call and the layout id stay the same. The adapter is no longer generic, so both construction sites become plain ItemAdapter(). Its setItems takes only the list, so the animated argument goes. I still need to check whether the new adapter animates or diffs by default, because the keep-at-top observer relies on onItemRangeInserted firing. registerAdapterDataObserver is a RecyclerView.Adapter method, so that observer should carry over unchanged. The disableChangeAnimations helper now comes from app.insets.

The module types now live under points.state.PointsState. The when over modules is a statement, and with the new types it probably no longer counts as exhaustive over a sealed parent. So I add an empty else branch. That means any module other than the three known ones is skipped silently, which matches the current behaviour of adding nothing for it. I would rather do that than guess at a delegate for a module this tab has never shown.

TierInfoViewState now takes its values through setMembershipDetails, setTitle and setTiers rather than assignable properties. The PointsTabFragment binding calls made the same switch to setters. The logic inside stays the same. The title still falls back to R.string.class_points_default_title when membershipDetails or its title is null, and tiers still defaults to an empty list through orEmpty.

The secondary list path keeps building a fresh adapter and a fresh LinearLayoutManager on every call. Its comment about never keeping items from an earlier call still holds, because the adapter instance is new each time and only the constructor and setItems signatures change. The delegates FendeTraEarnDelegate, FendeTraJoinDelegate and FendeTraStatusDelegate must extend the new BindingItem for the items list to type-check. If they do not already, they have to move along with this file, and that still needs a look. I should also confirm that the item list's declared element type lines up with what ItemAdapter.setItems now accepts.

A test should check several things. The modules render in order as earn, join and status items. An unrecognised module adds nothing and does not crash. Inserting items keeps the primary list scrolled to the top while a view is bound. The secondary list shows only the latest call's items. The membership dialog shows the default title when the membership title is missing and an empty tier list when tiers are null.